In the registration form's submit listener, the four input fields are stored under positional names. The constructor parameters and the local strings in the click handler are named the same way. A reader has to trace back to the form view to learn which one is the username, password, phone or email. The names should say what each field holds, so the registration flow can be read and maintained safely. Behaviour must stay exactly as it is.

Right now RegSubmitListener holds firstField through fourthField, and its constructor takes et1 to et4. onClick reads them into f1 to f4, trims each one, and starts a thread running RegisterTask only when f1 and f2 are non-null and non-empty. That check only makes sense once you know the first two are the username and password. RegFormView passes them in the order username_edit, password_edit, phone_edit, email_edit, which gives me the mapping. I rename everything to username, password, phone and email, with the constructor parameters named usernameEdit and the like. This is a pure rename. The argument order to RegisterTask stays the same, and so does the condition, including the redundant null checks on values that come from trim().

The caller in RegFormView gets matching local names so both ends read the same way. I do the same in the login, change-password and change-username layouts and in LoginClickListener and LoginRunnable. There, a parameter that shadows a field needs an explicit this. when it is assigned. RegisterTask's own parameter names probably need the same treatment, which I still have to check. No new test is needed. The behaviour to pin down is that empty username or password starts no thread, and that non-empty ones reach RegisterTask in the same order.